The shop probe checks that a hat can be bought, worn and kept, but it ends while the player is still in the shop. It never looks at what the player sees afterwards. It should go back home and report three things: whether the money is drawn on the status bar, and whether the hat's item and icon images, asked for by name, actually arrived. Without this, a missing image or a blank status bar goes unnoticed.

Right now the probe buys the hat, wears it and reads the wardrobe. It closes the wardrobe with two -7 keys and a sleep, then returns only the worn and kept strings. It paints nothing after reaching the shop and never leaves, so the home screen is never checked. I'll add a Driver.paint() once SHOP_SCREEN is up so the screen gets rendered before the wardrobe is read. Then I'll close out: press -6, wait up to 100 times 50 ms for Screen.activeDialog to clear, press -7, await PROFILE_SCREEN, and paint a frame.

For the money check I'll scan the top 30 rows and look for pure white (0xFFFFFF) in the rightmost 39 columns. That is cheap and needs no knowledge of the font. It could give a false positive if something else white lands in that corner, so the home layout still needs a look. For the images I'll read the private "named" Hashtable on Assets through Driver.field and check for the keys "item/mu1|false" and "icon/mu1|false". That key format is probably how Assets caches by name and flag, and I should confirm it. The test should pin down "money shown" and "came" for both names.